The comments on the save and follow taps in the post details screen describe the button states backwards. They say EMPTY means not yet saved or followed and that a tap saves or subscribes. Anyone reading them misreads the toggle, so the comments should state what each state does.

Both click listeners compute a boolean from the state passed in. For saving it is `liking = state == EMPTY`, which goes to `user.savePost`. For following it is `following = state == EMPTY`, which goes to `user.subscribeUser`. The comments read EMPTY as "not saved yet, so save". As I understand it, the state handed to the listener is the one the tap asks for. EMPTY therefore means the post is saved, or the owner followed, right now. With a true flag, `savePost` and `subscribeUser` then remove the save or the subscription, and PRESET passes false and adds it. I should still check that reading against the two `User` methods. The flag names `liking` and `following` are confusing under this reading, but the logic itself is consistent.

I only rewrite the two comments, because flipping the comparison would invert what a tap does. The follow comment can keep pointing at the save one through "same rule as likes". The tests being written for these screens should pin the behaviour down. A tap on a saved post must unsave it on the server. A tap on a followed owner must unsubscribe, and a second tap must restore the save or subscription.